The profile crop screen no longer builds. The crop module is dropping its private copies of the seek bar widget and the "next" event in favour of the shared ones in the common libraries, and the crop configuration object has been reworked with new accessor names. The screen still imports the old classes and calls the old config methods, so compilation fails. I want it to build against the shared widget, the shared event and the new config, while keeping its behaviour: centred adjustment bar, overlay frame, cached crop output, and the link that opens a configured screen.

Right now ProfileCropFragment imports NextEvent and SeekBarView from the crop module's own event and widget packages. It reads everything it needs from CropStarter.getCurrentConfig(): the save directory for cropTemp.jpg, a Context for querying the maximum texture size, the frame resource id, the link text, and the link's target class and extras. The sibling screens (ProfileMultiFilterFragment, PhotoCropFragment, ProfileAdjustActivity) are moving to com.gallanor.ginger.common.event.NextEvent and com.gallanor.comres.view.SeekBarView, and to the renamed config accessors. This fragment has to follow, because the old classes and methods are going away.

The shared SeekBarView has a different surface. Its listener calls onBegin when a touch starts and onFinished(progress, flag) when it ends, where the local one used onStartTrackingTouch and onStopTrackingTouch. The overlay logic stays as it is: onBegin calls overlayView.onStatusChanged(true) and onFinished calls it with false. Configuration changes as well. setBidirectional becomes setCenterModeEnable and setShowValue becomes setFixedInMiddle. I am mapping by intent, so a bar that grows both ways from the middle. I still need to check on a device that setFixedInMiddle gives the centred, zero-at-middle look the old bidirectional bar had. The "show value" part may not have a direct equivalent.

The crop listener's onScroll, onLaidOutComplete and onTouch keep their @Override annotations. Those now fail to compile, so the listener interface probably no longer declares those methods. PhotoCropFragment drops the annotations on the same methods. I will do the same rather than remove the bodies. onLaidOutComplete is where the matrix copy and currentScale are saved for resetImage, and onScroll drives showConfirm and the scroll totals. Without the annotation they are plain methods on the anonymous object. Whether anything still calls them needs a look in CustomGestureCropImageView. If nothing does, resetImage and the confirm layout could quietly stop working. That is the main risk to check by hand.

For the config, getSaveDir becomes getImageCacheFolder and getFrameResId becomes getOverlayRes. The noValue comparison stays in place. getIdTextTarget becomes getPreviewClass, and getIdTextExtras becomes getOptions. The null check on the target still logs, tracks the click through SensorsDataAutoTrackHelper and returns before building the Intent. The link text is now read from getOutputFolder, to match ProfileMultiFilterFragment. That mapping is odd for a label, so I want to confirm what that accessor returns. The config no longer hands out a Context, so I call requireContext() for queryMaxTextureSize. That is sound because loadImage runs from view setup, while the fragment is attached.

Other options the code suggests would be keeping thin aliases on the old config or an adapter around the shared seek bar. But the other screens are already calling the new names directly, and two spellings would only drift apart. So I am updating the call sites in place and not touching the shared classes.

To test this, I would check that the seek bar's onBegin and onFinished toggle the overlay status, and that cropTemp.jpg ends up under the image cache folder. A configured overlay resource should still be applied, with noValue skipping it. The link should start the preview class with the options bundle when one is set, and only be tracked when none is. Finally, a scroll after layout should still show the confirm layout and leave resetImage with a saved matrix to restore.